API calls across the app build request entities with a bare integer `1` to mean "POST". A reader can't tell what that number means, and a wrong value would slip in unnoticed. The comment submission on the ask-comment screen should state its HTTP method by name, matching the other screens.

In `AskCommentActivity`, the comment submit puts `settleState`, `rate` and `message` into `textFields`. It then builds `new RequestEntity(url, 1, textFields)` and hands it to `apiCaller.call`. The `1` is a magic number for the request method. The same pattern shows up in the question, answer and company-comment screens, which are being moved to a named `HttpMethod.POST` in the same sweep. This screen should follow suit so no caller still relies on the raw integer.

The fix is to import `HttpMethod` and pass `HttpMethod.POST` in place of `1`. I'm keeping the URL and fields untouched. I'm choosing the shared named value over a local constant so that every call site reads the same way. I still need to check what type `RequestEntity`'s method parameter expects now. If `HttpMethod.POST` doesn't resolve to what `1` meant, the request would silently switch method. A test should pin down that this submission still goes out as a POST with the same form fields.